The helper names around the "close antivirus pages and reopen" flow are misleading. In TimingScanDangerActivity, the method that finishes tracked AntivirusActivity pages is called runEmptyTask, and the one that reopens the page later is called reportStartEvent. The same names are reused with different meanings in sibling activities. Readers can't tell what the code does. The methods should be renamed so their names describe their behaviour, consistently across the related activities, with no change in behaviour.

In this activity, the click handler checks ActivityTracker.hasActivities for AntivirusActivity. If one exists, it finishes itself and calls runEmptyTask. That method snapshots the tracked AntivirusActivity instances and finishes them after 250 ms on the main handler. It then calls reportStartEvent, which posts another delayed runnable that opens the antivirus page. Neither name matches what the method does. Worse, the sibling activities reuse the same names for different jobs. AppInstallInfoActivity has a reportStartEvent that does the finishing, a restartActivity that reopens, and a runEmptyTask that just returns true. AppInstallInfoDangerActivity has a reportStartEvent that returns its showing flag. So the names actively mislead across files.

I'll rename the pair here to closeAntivirusPagesAndReopen and reopenAntivirusLater, matching the names the same pair gets in AppInstallInfoActivity and VirusTimingScan30Activity. I'll also update the click-handler comment and the Javadoc that name them. Both methods are private static, so the call sites in this class are probably the only references, though a project-wide search is still worth doing. The delays, the null-to-empty-list handling and the open logic stay untouched. Because this is a pure rename, existing behaviour tests should still pass: the 250 ms finish followed by the reopen and no duplicate page if one is already tracked.